The user info dialog configures its square avatar view through a method name that no longer matches the avatar view API, so it fails to build. The dialog should still lay out two avatars in a 303dp by 138dp square, the same as before.

Right now the dialog gets a square avatar view from the AvatarViewProvider and casts it to AvatarSquareView. It then calls configure(2, 303dp, 138dp) on it. AvatarSquareView probably now exposes this call as updateCounts, taking the count, width and height. The other caller, LoverHomeChooseBGActivity, is moving from setSize to updateCounts with the same argument shape. The cause is a rename across the module: TalteRioLauncher.launch becomes enterRoom, and CachePaths.getGameDir becomes gamePath, so this call site is stale.

The fix is to call updateCounts with the same three arguments and keep the cast and the layout code as they are. I considered adding a compatibility alias on the view, but that would keep two names for one operation, so I'm not doing it. The comment's ClassCastException warning still applies. A test should confirm that the dialog builds and that the avatar view gets count 2 with the 303dp by 138dp size.